The static "current instance" handles on the activities carry unclear names like main_2, welcomeActivity_2 and ProgressBarActivity_2. The "_2" suffix means nothing, which makes the callers that finish these screens hard to read. They should share one clear, consistent name instead.

MainActivity stores itself in the public static main_2 when its views are set up. It then finishes welcomeActivity through welcomeActivity_2 if that field is non-null, so Back cannot return to the welcome screen. welcomeActivity and ProgressBarActivity hold themselves the same way, under their own _2-suffixed names. The suffix tells a reader nothing. I am renaming each field to `instance`, which reads naturally as MainActivity.instance or welcomeActivity.instance at the call site. I considered a getter, but that would widen the change past a rename. Behavior stays identical: same null check, same finish calls, and welcomeActivity still clears its field only when it equals `this`.

Every reference has to follow. That means BaseActivity, PersonalFragment and HomeListFragment, which call MainActivity's field on 303/404 or logout, plus ProgressBarActivity's setCloseActivity. Those callers still dereference MainActivity's field without a null check, and the rename leaves that as it is. Because this is a pure rename, compiling the project is the real check, along with a search for any leftover old names.